The trending-playlist loader for music discovery no longer matches the rest of the project. The domain load use case now names its first-page and next-page hooks differently, takes its own nested load-strategy type and requires a non-null next-page link. The dispatcher provider has moved package, the cache policy's header method has a new name, and the HTTP client exposes requests and headers as properties. This loader should build again against all of that, keep its behaviour, and stop being visible outside its module.

Today APIGetMDTrendingPlaylist extends MusicDiscoveryLoadUseCase. It overrides load and loadNext with a MusicLoadStrategy and a nullable nextPageLink, and both forward to private loadFirst and loadMore with params.forceReload. loadFirst asks cacheHeaderManager.generateHeader for the cache header, calls api.getTrendingPlaylist on dispatcher.io, and maps network and parse failures to domain errors. A non-success code becomes an exception through mapErrorCode, whose lambda checks whether the sent request carried an Authorization header, using the old request() and headers() method-call style. Its sibling loaders are being moved to the same new contract, so this file has to follow.

I'm keeping the class's shape and only bringing it into line with the new names. The overrides become fetchFirstPage and fetchMorePage, taking MusicDiscoveryLoadUseCase.LoadStrategy. The next-page link is now a non-null String. Passing it into loadMore should still work, but loadMore's parameter type probably needs a look. It may be worth tightening to match, since no null page link can arrive anymore. The DispatcherProvider import moves to the dispatchers package and the header call becomes buildCacheControl. The Authorization check switches to property access on request and headers, as the sibling loaders are also switching to. Making the class internal follows two of the other discovery loaders; any DI wiring in another module that names it directly still needs a look.

The comment's promise is what a test should pin down: forceReload goes to the cache header policy on both the first and the next page. A test should check that buildCacheControl receives the flag on each path. It should also check that a non-success response hands mapErrorCode a lambda that is true only when an Authorization header was present. Finally it should check that connection and timeout failures still become the same domain errors.